The home-module screen tests build each follow-up screen by taking whatever intent the app started last and forcing it into the activity class the test expects. Nothing checks that the app actually started that screen, except inside the row-opening helper. If a tap opens the wrong page, or a stale intent is still queued, the test runs on a mismatched screen and fails later with a confusing message, or even passes. Every navigation step should fail right away, with a clear message, when the started screen is not the expected one. The repeated boilerplate should also be reduced.

Right now the tests in HomeJobsTest repeat one idiom at nearly every navigation step: `Robolectric.buildActivity(SomeActivity.class, nextStarted()).setup().get()`. It takes the last started intent and launches the named class with it, whatever component the intent targets. Only `openRow` checks anything. It takes `nextStarted()`, asserts that its component class name equals `detail.getName()`, and then builds the activity. The other call sites (GladNewsActivity, CustomerListActivity, CoopActivity, CoopPhotosActivity, BrokerUserActivity, ComplaintActivity, the mall, office, rent and join lists and their sub-screens, BrandPicturesActivity) do no check at all.

That gap matters. If a click handler opens a different page, or none, and an earlier intent is still pending, the test builds the expected class from the wrong intent. The extras will be wrong, and the failure shows up as a timeout in a later `waitFor`, far from the real cause. I want each navigation to assert the destination right there.

The natural fix is to lift `openRow`'s check into a small generic helper, `next(Class<T>)`. It pops `nextStarted()`, asserts the component class name matches, and returns the set-up activity typed as `T`. `openRow` then just calls `next(detail)`, and every inline `buildActivity(..., nextStarted())` becomes `next(X.class)`. I could add the assertion inline at each call site, but that makes the long lines worse and is easy to forget the next time someone adds a screen. A helper that takes the class once makes the check impossible to skip. The helper returns the built activity, and I keep `openRow`'s `waitFor` on the row text after opening. That way its contract stays the same.

While touching these lines I can tidy two more things. The business-cooperation loop posts to `insertBusiness` and digs `result.businessId` out of the JSON by hand. I'd rather call `publishId(path, body, "businessId")`. That helper probably already exists alongside `publish`, but I need to confirm it is there and that it returns the id string from `result` the way the inline code does. I also drop the `waitFor` on a row's text that sits just before `openRow` in the coop loop and in `newsList`. That is only correct if `openRow` itself waits for the text to appear before it calls `find` and walks up to the RecyclerView parent. The top of that method should show whether it does. If it does not, removing those waits would make `find` return null and throw, so I have to check this before relying on it.

There is an edge case. `nextStarted()` presumably fails or returns null when nothing was started. In that case `next` would throw on `opened.getComponent()` rather than give a clean assertion message. That is still an immediate failure at the right step, so I accept it. Intents with no explicit component would hit the same path. The routes here seem to open activities by class, so that should not come up, but it is something to keep in mind.

No production code changes, only this test file. The tests should still cover the same journeys: the home more-links, the three cooperation types with follow, photos, broker and complaint, the mall, office, rent and join flows, and the news list. Each step now also pins down that the expected activity class is the one the app actually started.